In the group-creation test, choosing an option from a participant's action dialog (such as "Turn on replies") only taps the row and moves on. Nothing confirms that the dialog actually took the click and closed. The test should wait until the selection has gone through before checking the toast and the refreshed participant list. That keeps the test honest about what a real user would see.

Right now the `option` lambda taps a participant row and takes the latest AlertDialog's listView. It waits for two children, reads the chosen row's text and taps it, all in one expression, then returns the text. After that the test waits for the "Replies are turned on" toast and a second participants request. Nothing checks that the dialog registered the tap. A list row in a ListView is clicked only after its pressed state has been shown, so the click is probably delivered a little later than the tap itself. The later await is then testing something the test never made sure had happened.

I'll keep a handle on the dialog itself rather than only its listView. I'll read the row's text before tapping, since after dismissal the views may not be safe to query. After the tap I'll await `!dialog.isShowing` with a `Duration` of 100 ms, which needs a `java.time.Duration` import, and then return the text. That pins down that the option's click really ran and closed the dialog. The companion SelectRecipientTest work applies the same idea to the filters screen, asserting it is finishing when Done is tapped.